When a transit plan is expanded in the route search, its whole description shows up as one long text block in a single child row, with the "show on map" button under it. The steps of a plan cannot be read one at a time and do not look like the step list they are. Each step of a plan should be its own row under the plan. The map button should appear only once, after the last step, so that a plan still opens on the map from its expanded view.

Right now the expandable adapter reports exactly one child per plan group. Both getChild and getChildView return the full string from routeResult.getRouteDescripe(groupPosition), and every child view carries the mapShow button. The description string already holds the steps separated by blank lines, so the plan is there but comes out as one blob. Rows with a button per step would make no sense.

I'll add a small package-private helper, steps(groupPosition). It trims the description and splits it on "\n\n", and getChildrenCount, getChild and getChildView all go through it, so the count and the content cannot drift apart. Trimming matters because the description probably ends with a trailing blank line, which would otherwise leave an empty last child. Splitting the text in the adapter avoids changing RouteTransitResult, whose description format other screens may depend on. That is worth a look before relying on it. The button stays in child_item. I only set it to View.VISIBLE when isLastChild and View.GONE otherwise, so the existing click listener that starts LineSearchMapActivity stays untouched. The class comment needs updating to match.

A test should search a route from a station card, switch to the transit tab and check one plan group with three children. Those should be the walk to the start station, the subway ride, and the final walk, matched by pattern because the numbers vary. Clicking mapShow on the last child view should start the map intent and show a TransitOverlay.